IntFloatMap overrides equals but not hashCode, so two maps that compare equal can still hash differently. That breaks the equals/hashCode contract and makes these maps unreliable as keys in hash-based collections or sets. Equal maps should always produce the same hash.

IntFloatMap defines equals, which compares maps by their contents, but it falls back to Object's identity hashCode. So two maps holding the same entries are equal yet usually hash differently, and lookups in a HashMap or HashSet keyed by such maps fail. I need a hashCode built only from what equals looks at: the size, the special zero-key entry (hasZeroValue/zeroValue), and each nonzero key in keyTable together with its value in valueTable.

The combination has to be order-independent, because two equal maps can lay out their tables differently depending on capacity and insertion history. So I sum per-entry terms of key * 31 plus the float bits of the value, rather than folding them in sequentially. For the float bits I map 0f to 0f, so that -0f, which compares equal to 0f, hashes the same. I should still check how equals compares values. If it uses bit equality instead, this normalization is harmless but unnecessary. If it treats NaN as unequal, the hash does no harm either. A test should check that equal maps built in different insertion orders and with different capacities hash alike, including a zero key and a -0f value.